Across the screen composables, the local that holds the base modifier is declared with the concrete companion type `ModifierCompanion`, not as a general `Modifier`. Every use of that local treats it as a plain `Modifier`: it goes into padding, size and test-tag helpers, into `then(...)` chains, and into `ScrollModifiers.verticalScroll`. The narrower declared type ties these blocks to the companion's concrete type for no benefit, and it is a likely source of type-checking trouble. Declare these locals as `Modifier`, with no change to what is rendered or how the screens behave.

`ScreenLambda` repeats one pattern in many composable bodies. It takes `ModifierCompanion.INSTANCE`, stores it in a local named `companion`, and uses that local as the starting point for modifier chains. Examples include `androidx.compose.foundation.layout.d.j(companion, Dimens.SECTION_SPACING)` for spacers, `c.l(companion, 16, 0.0F, 2)` for horizontal padding, `c.i(companion, padding).then(...)` for boxes and screens, and `ScrollModifiers.verticalScroll(companion, scrollState, false, 14)`. In each case the local is declared as `ModifierCompanion`. Nothing in these bodies calls a member that exists only on the companion. The value is only ever passed where a `Modifier` is expected.

So the declared type is narrower than any use needs. The locals it feeds are already typed as the interface, such as `barModifier`, `titleModifier`, `boxModifier`, `screenModifier` and `contentModifier`. The companion singleton is the empty `Modifier`, and code should see it as that. Keeping the concrete companion type on the local means the source depends on that type being nameable and stable. It is probably also why some helper calls here resolve or type-check badly.

The simplest fix is to change only the declared type of each `companion` local to `Modifier`. The initializer stays `ModifierCompanion.INSTANCE`. I considered a few alternatives. One is to drop the local and inline `ModifierCompanion.INSTANCE` at every call site. That touches far more text and makes the long layout expressions harder to read. Another is to cast at each call site, which is noisier and hides the intent. Using `Modifier` on the declaration states the intent once per block, and every downstream line stays as it is.

The edge cases are few. The assignment must still compile, which needs `ModifierCompanion` to implement `Modifier`. It must, because the same value is already passed into functions that build `Modifier` results. The simple name `Modifier` must also resolve in this file, and it does, since this file already declares many locals of that type. Behaviour cannot change, because the object is the same singleton. Only its static type changes, and none of the call sites depend on the companion-specific overload. I will still look over each site, such as `verticalScroll` and the `then` chains, to check that the wider type picks the same helper.

This pattern is not limited to this file. The same `ModifierCompanion`-typed declaration appears in the transfer screens, the verification UI, the trader info cards and a widget utility. They should be fixed together so the codebase is consistent. Where the short name `Modifier` clashes with something else in a file, the fully qualified `androidx.compose.ui.Modifier` is the right spelling. I plan to search the project for any remaining locals declared with the companion type.

Since this only changes declared types, the main check is that everything compiles. The existing UI tests for these screens should pass unchanged. Worth pinning down are the modifier-dependent details: tags such as `SelectChangeMethodModalTitle` and `DisclaimerContent` are still found, and the horizontal padding stays the same. The spacer before the filter bar should still appear only when `filtersState.isVisible` is true. The scrolling screen should still scroll vertically.